Several methods across the app, including this file's current-time formatter, store a result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and is flagged by static analysis. The methods should return their expressions directly, with behavior unchanged.

In this file the method that builds the timestamp gets a Calendar instance and concatenates the year with zero-padded month (MONTH plus one, since it is zero-based), day, hour, minute and second into the form yyyy-MM-dd!HH,mm,ss. It assigns that string to a local named time and then returns it. The local adds nothing: it is not reused, logged or changed. I fold the expression into the return statement and keep the concatenation exactly as it is, including the leading empty-string literal, the separators and the formatTime padding calls. That keeps the output byte-for-byte identical.

The same cleanup applies to the sibling getCurrentTime methods in GLRenderer, RecodVideoPlayerActivity and AliveVideoPlayerActivity, and to similar temporaries and redundant StringBuilder or cast wrappers elsewhere, so the style is consistent. There are no edge cases beyond keeping evaluation order. A test only needs to confirm the format still matches that pattern with two-digit padding.